Several Robolectric screen tests each build their own device location fix. They grant the fine-location permission, enable the GPS provider and set or simulate a Location by hand. The city list test also borrows the "was this screen started with this extra" assertion from MainActivityTest, so one test class leans on another's helper. That setup is repeated, drifts between copies and is awkward to reuse. The wanted outcome is shared, one-line ways for any test to place the device at a coordinate and check which screen was started.

Today CityListActivityTest.citiesByLetterJumpShowTheLocatedCityAndOpen grants ACCESS_FINE_LOCATION through the shadow application. It then fetches the LocationManager, enables GPS_PROVIDER and sets a last known GPS fix at 30.25, 120.15. MainActivityTest does the same with an accuracy and a time set. AMapActivityTest's fix helper instead calls simulateLocation with a time and elapsed-realtime nanos. These three copies already differ, which is the real problem: each test trusts a slightly different fix. At the end the city list test calls MainActivityTest.assertStarted, which ties it to an unrelated test class.

I'm moving both jobs into the Screens helper, which already opens screens for the tests and now also stands for what the device holds. Screens.located(lat, lng) should do everything the copies did together. That means granting the permission, enabling GPS, setting a last known location with time, accuracy and elapsed nanos, and also simulating it. That way both the "ask once" path (CityListActivity, MainActivity) and the listening path (AMapActivity) see the fix. Screens.assertStarted replaces the MainActivityTest version, keeping its key/value check and its returned Intent. Screens.next can then reuse it.

Callers in MainActivityTest, AMapActivityTest and this test switch to the shared helpers. Imports for Manifest, Location, LocationManager and RuntimeEnvironment drop where they are no longer used. The tests themselves should still pin down that the located city appears in the list and that tapping row 4 starts CityInfoActivity with city_code "3".